The fragment factory code is hard to read because of terse local names like `ins`, `b` and `c` for the new fragment, its argument bundle and the content instance. Rename them to descriptive ones so the code is easier to follow, without changing any behaviour.

In VideoFragmentFactory, createInstance builds a VideoFragmentContent held in a local called `ins`. It puts `typeId` and `typeName` into a Bundle called `b` and hands that to setArguments. The logic is fine; only the names are unclear. I'll call the fragment `fragment` and the bundle `args`, which matches what setArguments expects. Nothing else moves: same keys, same order, same return. HomeFragmentFactory has the same body, so it gets the same renames to keep the two consistent.

The Kotlin companion helpers in VideoFragmentContent use `c` for the instance. I'll call it `content`. The `log` helper already has a parameter named `fragment`, which would read badly next to `content`, so I'll rename that one to `source`. Renaming a parameter there could break Kotlin callers that pass arguments by name. Such callers probably don't exist, but I'll grep to make sure. Java callers only pass by position, so they are unaffected. No new test is needed. The existing behaviour, where arguments survive fragment recreation under the "typeId" and "typeName" keys, should stay covered.